In QuestionListFragment, the field holding the RequestHelper is named `presenter`. The fragment has no presenter; it is its own RequestCallback. The misleading name confuses readers, especially next to fragments where `presenter` means a real MVP presenter. It should be renamed to match what it holds, with no change in behaviour.

QuestionListFragment keeps a private RequestHelper in a field called `presenter`. It builds it with itself as the callback, and later calls `execute` with the params carrying `currentPage`. The fragment implements RequestCallback directly, so there is no presenter layer at all. The name probably dates from an MVP-style habit. It also clashes with fragments like ConsultRoomFragment, where `presenter` really is a BasePresenter subclass. I'm renaming the field to `requestHelper`, which is the same name ConsultRoomPresenter already uses for its own RequestHelper, so the codebase stays consistent.

The field is private, so the only uses to update are the declaration, the construction next to reading `type` from the arguments, and the `execute` call. Nothing outside the class can refer to it. This is a pure rename. Requests, pagination and the `type` handling stay exactly as they are, so no new test is needed beyond the existing list still loading and paging.